Processed items inserted into a ComponentItemHandler-backed inventory do not merge with what is already in the slot. The stored copy has its processing markers stripped, but the incoming stack still carries them. Identical freshly processed items should stack, while genuinely different items, such as renamed ones, should still be kept apart.

Today the mixin on ComponentItemHandler uses a ModifyArg to hand insertItem a copy of the incoming stack with processing markers removed, via ModDataComponents.copyWithoutProcessingMarkers, so the slot holds a clean stack. The stacking check inside insertItem still calls ItemStack.isSameItemSameComponents on the original incoming stack, though, and that stack still carries markers. A second pressed item is therefore never judged the same as the stripped one already stored, and it fails to merge. I plan to redirect that isSameItemSameComponents call to a comparison that ignores processing markers on both sides. That keeps the ModifyArg as it is and changes only the equality used for merging. Other components must still count, so it needs a look that ModDataComponents offers or gains a marker-blind comparison.

For the test, I insert one pressed result, then a second one, and expect them to merge. Next, giving the held stack a custom name should stop it merging, so insertItem hands the whole stack back. The test should check both the slot count and the remainder count.